In the message center, only series-course purchases are covered, and that is the only message type the test checks. A user who signs up for a live (online) course should also get a message in the list, such as "你已报名直播课《…》". Tapping that message should open their own online-course page, the same way a series-purchase message opens the order detail. Without this, live-course sign-ups leave no record in the messages and no quick way back to the course.

Today the messages test buys series course 3 for user 4 through series/buy. It then waits for exactly one row in mine_msg_recycler_view, checks its "购买成功 … 你已购买系列课《高中物理力学专题》" text, and clicks it into SeriesOrderDetActivity with id 1. Live-course sign-ups via online/buyOnlineCourse probably don't write a message row on the server yet. Or the row exists but MineMsgActivity doesn't route its type anywhere. I'll check both the server-side message creation and the client click handler. The wanted outcome is a second message type whose row leads to MineOnlineCourseActivity.

In the test I'll sign user 4 up for course 1 ("分数的加减法") with isShare false, right after the series purchase. Then I'll wait for two rows. The newer message sorts first, so row 0 should end with "你已报名直播课《分数的加减法》" and clicking it should start MineOnlineCourseActivity. I only assert the ending for that row, because its title and timestamp formatting may differ from the purchase message. Row 1 keeps the exact series-purchase regex and the jump to SeriesOrderDetActivity with id 1. That pins down both the ordering and the per-type routing. I still need to look at whether the rest of the test, which switches to login(3), depends on message counts that this sign-up could shift.